The simulator's Model exposes the program counter through methods named as if they dealt with the stack pointer, getSP and incrementSP, yet they read and advance the PC field. Every caller that wants the program counter, whether substituting "PC" in an instruction, computing branch offsets from labels, stepping after execution, or saving a return address in jal, looks like it is using the stack pointer. Callers should use accessors named for the program counter, so the code says what it does and no one confuses it with a real stack pointer.

In Model, getSP returns PC and incrementSP does PC++, while jump-style code next to them changes PC by an amount. So the behaviour is right, but the names are wrong. InstructionParser calls getSP in two places for each of its two parsing paths. It uses it when it replaces the literal "PC" token with the current counter value, and when it turns a label operand "N" into a relative offset, computed as the label's index minus the counter minus 1. It then calls incrementSP after executing an instruction in two branches. jal uses getSP() + 1 as the return address it puts in register 31. I'm renaming the Model methods to getPC and incrementPC rather than adding aliases. Keeping the old names alive would let the misleading calls stay, and they might later be taken for real stack-pointer support.

This is a pure rename, so every call site has to move at the same time or the build breaks: both parsing paths in InstructionParser, and jal. Other instruction classes or UI code that call getSP or incrementSP still need a search. Nothing about the arithmetic changes, including the "- 1" in the offset and the "+ 1" in jal. Tests should pin that a branch to a label still produces the same offset, that "PC" in an instruction expands to the current counter value, that the counter advances by one per executed instruction, and that jal stores the counter plus one in register 31.